In the generator fragment base class, the protected field `iconView` does not hold the type icon. It holds the view with id `add`. Meanwhile a local variable of the same name in `onCreateView`-style setup holds the actual icon, so a comment is needed to explain the clash. Subclasses reading `iconView` are easily misled. Names should say what each view is. The misspelled `getCommenMaterialParams` helper should also be corrected, because it is used across the app. Behaviour must not change.

At the moment the view-creation method finds `R.id.icon` into a local named `iconView` and loads the type icon into it with Glide, using `ic_text` as placeholder. It then assigns `this.iconView` from `R.id.add`. The field and the local share a name but point at different views, and only a comment keeps them apart. Subclasses fill `editTexts` and wire their controls in `initView`, so anyone there who sees `iconView` will probably assume it is the type icon.

I plan to rename the field to `addContactButton` and the local to `typeIcon`. The comment then has nothing left to explain, so I can drop it. Renaming only the local would be less work, but it would leave the misleading field name visible to subclasses. The `add` view is probably the contact-picker trigger, since `ensurePermissions` shows the contact permission tip. I still need to check that against the subclasses. Every subclass that refers to `iconView` has to be updated, and those uses still need a look. Because the field is protected, any external uses would also break at compile time, which is what I want.

Together with this I rename `PermissionUtil.getCommenMaterialParams` to `getCommonMaterialParams`. I update its call here in `ensurePermissions` and in the activities that call it. Related clarity renames in other files ride along. A test should check that the Glide target is still the `R.id.icon` view and that `addContactButton` resolves to `R.id.add` before `initView` runs.